The field in PhotosDetailActivity that records whether the "Set Image" chooser was shown is spelled mIsSetDialogPoped. The misspelling makes the field harder to read and to search for. It should be spelled correctly, and the activity should behave exactly as it does now.

Right now mIsSetDialogPoped is a private boolean in PhotosDetailActivity, initialised to false. The set-image path sets it to true. That happens after saveImage() returns a non-null url, and at the same point mSavedImageUri is stored and an ACTION_ATTACH_DATA intent is built. onResume() checks the flag together with a non-null mSavedImageUri. When both hold, it clears the flag first and then deletes the temporary copy through the content resolver. The only problem is the spelling, so the fix is a plain rename to mIsSetDialogPopped. The nearby comments don't mention the field name, so they need no edits.

Because the field is private, the rename has to reach its three uses: the declaration, the assignment in the set-image path, and the check-and-clear in onResume(). The order in onResume() stays the same, with the flag cleared before the delete, so later resumes still don't delete again. I'll do a quick search to confirm the old spelling appears nowhere else. A test, if anyone writes one, should check two things: the saved image is deleted once on the first resume after "Set Image", and it is not deleted on later resumes.